CheckImageView reads its custom XML attributes by hard-coded numeric positions in the styleable array. The code itself warns that these positions can shift if attributes are added, removed or reordered. When that happens, icons, backgrounds or the checked state get read from the wrong attribute. Attribute lookup should keep working correctly however the styleable declaration changes.

Right now initView obtains a TypedArray for R.styleable.CheckImageView and then pulls values by raw index. It reads 1 for the checked icon, 4 for the unchecked icon, 0 and 3 for the checked and unchecked backgrounds, and 2 for the isChecked boolean. Those numbers are only valid for the current ordering of the generated array, which as far as I know is alphabetical. Adding an attribute to the declare-styleable would silently misroute values. For example, a boolean could be read where a resource id was expected, with no compile error.

The fix is to use the generated constants R.styleable.CheckImageView_civCheckedIcon, _civUncheckedIcon, _civCheckedBackground, _civUncheckedBackground and _civChecked in place of the literals. That way the build tracks positions for me. I'm not renumbering the literals or sorting the attributes, because that keeps the fragility. The defaults and the getResourceId versus getBoolean calls stay as they are, so behaviour should be unchanged for existing layouts. The stale comment about numeric indices goes away. I still need to confirm the attribute names in the attrs XML match these constants. A useful test inflates the view with each attribute set distinctly and asserts that each value lands in the right field.